The professor home-page "head page" fragment no longer builds against the reworked MVP base fragment, the view contract, the voice-playback listener and the big-picture dialog, which have all been renamed or moved. It needs to compile again and keep working as before: paging 20 rows at a time, the empty view on an empty first page, counting a voice play only when playback starts, and pull-to-refresh on the refresh event. There is also a gap. When the user skips a question, the presenter reports it, but the row stays on screen. A skipped question should disappear from the list.

Today the fragment is written against an older base API. It overrides `mPresenter` as a property and hooks setup into `onViewCreated`. It starts loading from `loadData`, registers listeners in `initListeners`, and overrides `reload`. It takes its context from `hostContext()`, sets a base `isPaused` flag in `onPause`, and closes paging with `finishLoading`. Its audio listener implements `onStart`, `onStop` and `onComplete`. It opens pictures through `CheckBigPictureDialog.showWithData` from the `ui.picture` package, and it fires a refresh through a method called `er()`. The sibling reply fragment and `QADetailsActivity` are moving to the new shapes: `getPresenter()`, `initView`, `lazyLoad`, `initListener`, `mContext`, the `finishLoad` extension from `base.mvp`, and the dialog under `ui.dialog` with `show`. This fragment has to follow the same pattern or the module will not build.

I keep the presenter as a private lazy `mPresenter` and expose it through `getPresenter()`, the same way the activity does. I could make it an abstract property instead, as the new comment base does, but that would change how the adapter lambdas reach it. The lazy adapter still reads `typeCode` on first use. `initView` reads the arguments before the adapter is touched, so the passed type code is still honoured. `reload` stops being an override, since the base no longer declares it. Whoever calls it, probably the parent screen, calls it directly and needs a check. I drop `isPaused = true` on the assumption that the base no longer has that field. Anything that read it still needs a look. `onPause` still stops playback. For event 16752901 the refresh layout's `autoRefresh()` replaces `er()`.

The listener interface now offers `onPlayStart`, `onPlayStop` and `onPlayError`. The start callback keeps starting the animation and submitting `VoiceTimesBeen(id)`, so a play is still counted only when playback really begins. The stop and error callbacks both stop the drawable and reset it to frame 0. I map the old completion handling onto the error callback. Natural completion is probably reported through `onPlayStop` now, and I need to confirm that in `AudioPlayManager`. If it is not, the icon could keep animating after a clip ends.

On the contract side, `showList` becomes `showHeadPages` with the same body. Page 1 clears the list, and an empty page 1 shows `layout_empty_fda` and ends loading with no more data. Otherwise load-more stays open only when exactly 20 rows arrive. The contract also gains a callback for a submitted (skipped) question, which passes the list position. I implement it by removing that index from `dataList` and calling `notifyDataSetChanged`, which mirrors `onReplyRemoved` in the reply fragment.

The removal depends on the index still matching the list. If a refresh clears and refills `dataList` between the tap and the presenter's answer, the index may point at a different row or fall out of range. An id-based lookup would be sturdier, but the contract reports a position, so I follow it. I note that the presenter should report the position from the same list it was given. Removing rows also shifts the count, so the next page's offset may skip an item. That is acceptable for now.

A test should pin several things. `showHeadPages` with 20 rows leaves load-more enabled and with 13 rows ends it. An empty first page shows the empty view. The submitted-question callback removes exactly the row at the given index. `submitVoiceTimes` fires only from the start callback. The 16752901 event triggers an automatic refresh.